Every Hawkins icon object repeats the word "icon" in its properties: iconName, smallIcon, standardIcon, largeIcon and jumboIcon. Callers already know they hold a HawkinsIcon. They should read the name and the four sizes as name, small, standard, large and jumbo.

DocumentPlayCircle is an internal object implementing HawkinsIcon. It overrides five properties: a lookup name, "document-play-circle", and four drawable ids for the small, standard, large and jumbo variants. The values are fine. Only the property names are at issue, because each one repeats "icon" on a type whose name already says it. Since these are overrides, the property names must match the HawkinsIcon declaration. So I rename the members in the interface itself to name, small, standard, large and jumbo, and update every implementing object in the same pass. DocumentPlayCircle, LabFlask, UserList, Warning, ArrowTrending and the rest all follow one pattern. Adding aliases while keeping the old names would leave two spellings side by side, and that is worse.

The values must carry over exactly. That means the same name string and the same R.drawable ids per size, with nothing swapped between sizes. Any code that reads these properties, such as lookups by name or size-selection logic, still needs a look and must move to the new names, or it won't compile. A test should confirm that each object still exposes its original name string and the matching drawable id for each of the four sizes.